The powerup panel is hard to read and maintain. It refers to the UI and graphics library through short, meaningless names: cryptic package paths for the table, row and scroll types, single-letter methods for sizing, positioning, packing and adding children, and odd names for the colour and batch types. Nobody can tell what the layout does without looking each call up. I want the panel to use the library's ordinary, recognisable type and method names, consistently with the sibling dialogs such as the loadout panel, with the on-screen layout and behaviour left exactly as they are.

Right now PowerupPanel builds a scrollable grid of powerup slots, but almost every library touchpoint goes through an unclear name. The table is a type called O, a row is c.d.a.g.a.a.d_2, the scroller is c.d.a.g.a.a.m, the colour is c.d.a.d.b_2, and the draw method takes an a_2. Sizing and placement go through c(), b(), d(), e(), C() and t(), and the same letter b() means setHeight on one receiver, align on another, and addActor or addListener on others depending on the argument. That overloading is the real maintenance hazard: a reader cannot distinguish "set height to 8" from "align to 8" from "add this child" without chasing types.

The fix is a straight renaming to the standard scene2d and graphics API: VerticalGroup for the table, HorizontalGroup for each row, ScrollPane for the scroller, Color, Batch, and the named setters and getters, setWidth, setHeight, setX, setY, getWidth, getHeight, plus pack, align, space, padTop, padLeft, padRight, addActor, addListener, setScrollingDisabled and setFillParent. I map each call by its receiver and argument rather than by letter, so C() becomes getWidth and t() becomes getHeight, and the display-height lookup in showInfo goes through Gdx.graphics. I prefer this over adding local wrapper helpers or comments beside each cryptic call, because wrappers would leave the unclear names in place underneath and the sibling panels are being moved to the same vocabulary, so one shared set of names is the point.

I keep every numeric value identical: the 0.96 and 0.8 sizing of useButton, the 0.02 vertical offset, padding at 0.015 and spacing at 0.025 of the width, the align value 8, and the colour 0.32, 0.82, 1.0. The slot-size formula and its comment stay as they are, since the worked example there, width 400 and perRow 4 giving padding 6, spacing 10 and 89.5, only holds if the arithmetic is untouched. The loop structure also stays: a new row starts when pos is 0, the previous row is packed first, and the last row is picked up by the table pack after the loop.

A few calls need care. The overlay attach call in showInfo becomes addActor on the stage argument; that is probably the same operation, but I want to confirm the overlay's type really exposes it that way and that the argument order is right. infoPopup.c(...) I leave alone, because I cannot be sure from this file which setter it corresponds to on ExpendableCard, and guessing wrong would move the popup. Sorting powerups before building the grid must remain ahead of the loop so slot order still follows ExpendableSlot's ordering.

Other code has to move together. LoadoutPanel builds an almost identical grid and needs the same renames, and other screens such as the loot screen and the research card use the same cryptic colour, region and vector names, so they should be converted in step. PanelBackground, PowerupSlot and the PreferredSizeLabel base class must actually expose the named methods I am calling, which still needs a look, and the draw override must match the base signature once it takes a Batch.

For verification, compilation is the first gate since a wrong mapping usually fails to resolve. Beyond that, a test should pin down the layout: for a fixed width, height and perRow, the slot width and height equal the computed arrSize, useButton's width and position match the fractions above, rows contain at most perRow slots, and slot order follows the sorted powerups. Clicking a slot should still open the info popup at the flipped trigger position.